The presenters still build their requests on CallbackObserver, including AuthStatusPresenter's user-status fetch and its logout call. The shared http library now expects its observer to be BaseObserver, so these presenters need to move over to keep compiling and running against it. Request behaviour has to stay the same: the same tags, response classes, callbacks and loading handling. This matters because login, logout and account screens all depend on it.

AuthStatusPresenter creates two observers today. One fetches the current user, keyed by the saved login's user id. The other posts the logout with the tag plus "biz/assistant/v1/users/logout" and StringResultBean. Both are CallbackObserver instances wrapping a RequestCallback. The library moves to BaseObserver, and it appears to take the same constructor arguments (tag, response class, callback), because the other presenters switch over with no other edits to those constructor calls. So the work here is only the import and the two declarations and constructions. The anonymous callbacks, the params maps and the getActivity() null checks stay the same. Both local variables are declared with the raw type rather than a generic one, and I am not tidying that here.

I prefer a straight rename to a local subclass or adapter that keeps the old name, because every presenter needs the same swap. LoginPresenter, RegistPresenter, AccountSettingPresenter and ValidUserDetailsPresenter all change alongside this class. ValidUserDetailsPresenter also moves from request() to get(), and RegistPresenter moves from ToastUtils.showToast to show, so the library's API shifted in more than one spot. It is worth checking whether the calls that consume these observers here were renamed too. A test should confirm that the status fetch and the logout still deliver success and error to the same callbacks under the same tags.